The news panel fetches its text over HTTP, and that fetch leaks. If the read fails partway, the reader and stream are never closed. Even on success, the HTTP connection is never disconnected. The cached news text and its dirty flag are also shared with the UI without any cross-thread visibility guarantee. The fetch should always release its connection and reader, and the UI should reliably see the updated text.

Right now the background fetch in NewsBox opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads line by line into a StringBuilder, then closes the reader and the stream. Those closes only happen when nothing throws. An IOException from getInputStream or readLine skips them. The connection itself is never disconnected on any path. I'll nest try/finally blocks: the inner one closes the reader once it exists, and the outer one calls uc.disconnect() whether setRequestMethod, getInputStream or the read loop fails. Closing the reader closes the wrapped stream, so the separate is.close() can go. I'm using plain try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. I'm keeping the existing behaviour where lines are joined without separators, and the outer exception handling stays as it is.

The static cache string and the cacheUpdated dirty flag are written by the fetch thread and read by updateText, which probably runs on the UI thread. Marking both volatile makes a finished fetch visible to the reader. Ordering matters, though. cache has to be written before cacheUpdated is set, and that still needs a look further down. A test should make the stream throw mid-read and check that disconnect and close are both still called.